The withdrawal form opens its "提现说明" explanation page and its payment page through the web view activity's overloaded static method `a`, and nothing at the call site says which kind of page each call opens. Each launch should read clearly. Other code in the withdrawal package, probably the success screen, also needs this fragment's tag.

Today WithdrawalFragment calls HuiFuWebViewActivity.a in two places. One call passes a title and the cash protocol URL to show the explanation page. The other passes a title, the server URL, the "account/cash/cashSuccess" path and the amount plus one, computed with CalculateUtils.add, to open the payment flow. The name `a` is unclear, so the only thing that tells the two apart is the argument count. I want the launcher to have one descriptively named entry point for plain websites and another for pay pages, and I'll point these two calls at them. The arguments stay exactly as they are.

Every other caller of `a` has to move as well, and the message center fragments probably do. It still needs a look across the project so that no caller is left on the old name. I'm also dropping `private` from TAG. The success screen now registers itself with WithdrawalActivity, and back is supposed to return to this fragment, so code in the same package probably needs to look it up by tag. A useful test is that each button still opens the same URL with the same title, and that back from the success screen lands on this form.